The player has no event type for volume changes, so listeners cannot find out when the volume is set. A "volumechange" player event is needed that carries the new volume and the playback time at which it changed. This brings it in line with the other media events like ratechange.

PlayerEventTypes holds one EventTypeImpl constant per media event, each keyed by its event name, such as "loadeddata", "ratechange" and "durationchange". Nothing there covers volume, so an event implementation has no type to pass to its base constructor, and an app has no type to register a listener against. I am adding a VolumeChangeEvent interface with getVolume and getCurrentTime, and an implementation that extends s and passes the type into super. The type constant belongs in PlayerEventTypes next to RATECHANGE, under the name "volumechange", so that it follows the same naming as the others.

The place that fires the event when the volume is set is probably elsewhere, and I still need to check it. A test should check that the event made with a given volume and time reports that type and gives back both values unchanged.